On the account screen, the "password too long" and "password format invalid" checks look at the captcha field instead of the password field. Bad passwords get through, and valid ones can be rejected based on the captcha. These checks should validate the password the user typed.

In the validation branch of BaseAccountActivity, the phone number is checked first. It must be numeric, and it must be 11 digits when countryCode is 86. Then comes a chain of else-if checks. The two that show mta_password_too_long and mta_password_form_error pass captchaEdit's text to StringValidator.isOverMaxLength and isValidPassword. The toasts name the password, so the checks are reading the wrong field, probably a copy-paste slip. The fix is to read passwordEdit in both checks. The messages and the order of the chain stay as they are.

The next check, isSimpleDigitPin, also reads captchaEdit. Which field it should read still needs a look, but I keep this fix to the two password checks. A test should cover a long password with a short captcha, which should give the too-long toast and set valid to false. It should also cover a malformed password with a well-formed captcha, which should give the format-error toast.